The game board has no Exit soft key, so on a phone a player in the middle of a game has no way to leave it. The board should offer one Exit command, handled by the game, and starting a new game must not stack up extra Exit commands.

BoardCanvas today has a constructor that loads tiles and the background, and a startAnimation method, but it never adds a Command or sets a CommandListener. So nothing is on the soft keys while a game is running. LinesGame already implements CommandListener, so it is the natural place to handle Exit. I will keep one final Command field labelled "Exit" of type Command.BACK. I will also add a setup method that adds that command, sets game as the listener and starts the animation. Creating a new Command each time the board is set up would pile up duplicates on the reused canvas. Re-adding the same Command object is a no-op under MIDP. The caller that currently calls startAnimation probably needs to switch to the new method, and LinesGame's commandAction needs a branch for this command. I still need to check both.

A test through the headless emulator should start a game and check that the board's commands hold exactly one "Exit", even after a second game is started. It should then fire that soft key and check that the display leaves the board.